The licence and privacy flags are read through differently named stores depending on the file. This init code reads them through a store named for upgrade times. All callers should read them from one app config store, so the privacy-dependent SDK setup is gated on the same values everywhere.

Today this repository imports `prefs.UpgradeTimeStore` and checks `isLicenceShown()` and `isYoungLicence()` in two places. The first is inside a callback, where both being true triggers `d_2.j(appContext)` (a call whose name is unclear). The second comes after `initBaseSdks` and `UmengHelper.preInitUmeng`, where both being true runs `init3rdPrivatePolicy`. Other callers reach the same flags as `UpgradeTimeStore.AppConfigStore`, `AppConfigStore.INSTANCE` or `AppState`, so one set of preferences goes by several names. The upgrade-time name is also misleading for licence state.

I am pointing both checks at `app.prefs.AppConfigStore` and keeping the logic exactly as it is: both flags are still required, and the privacy step is still skipped otherwise. I am not keeping a forwarding alias, because two names for the same preferences would drift apart again. The app class now calls `init3rdRepository` on the companion, so I still need to check that the entry point's name and visibility here match. A test should confirm that the privacy step and `d_2.j` run only when both flags are set, and are skipped when either one is false.